The `Double.output` formatting helper now uses clearer argument names: the explicit digit count is `overrideUnitRounding`, and the fixed-digits switch is `roundToFixedDigits`. `computeSessionValueOfMetric` still passes the old `digits` and `roundRepMetricValue` names, so it no longer matches the helper's signature. Update it so session metric values for load, volume/inertia, jump height and the generic metric case are formatted with the same precision as before.

In `computeSessionValueOfMetric`, every metric branch formats its number through `output(metric, isMetricUnitSystem, ...)`. Most pass `digits = 2`, jump height maximum passes `digits = 1`, and the generic branch passes both `roundRepMetricValue = true` and the caller's `digits`. The helper now takes `overrideUnitRounding` and `roundToFixedDigits`. It rounds with `roundTo(overrideUnitRounding ?: convertRoundingToDigits(metric?.rounding ?: 1.0), roundToFixedDigits)`. So when no override is given, the metric's own rounding applies, and an explicit value replaces it. The old name `digits` hid that override meaning, which is probably why the helper's names changed, and these call sites now need to follow.

The fix is a rename only. I keep every numeric value and each branch's `notFound` fallback as they are. I don't add logic here to work out rounding from the metric. The helper already falls back to `metric?.rounding` when the override is null, so doing it here would duplicate that. Any other callers that still use `digits` or `roundRepMetricValue`, or that call `convertRoundingToDigits` as an extension, need a look too. A test should check that load and volume/inertia values still come out at 2 digits, jump height at 1, and that the generic branch honours the `digits` the caller passes, in both metric and imperial units.